In my own followers list, people who follow me but whom I don't follow back should have a visible Follow button on their row, and tapping it should actually follow them. Today this path isn't exercised, so we can't trust it. Following back from the followers list is a basic social action, and it needs to work reliably. The profile test should cover it as well: sign up Lea, have Max follow her, open Lea's own followers list, and check that Max's row shows Follow and that tapping it adds Max to Lea's followings.

The profile test currently signs Lea up and keeps only her encrypted account id. It then logs in as Max, follows her through `FollowPresenter`, checks Max's own profile counts and his following list, and finally opens `OtherFollowersActivity` for Lea to confirm "Max Test" appears there. It never looks at a followers list from the owner's side, and so it never checks the per-row Follow button that `FollowersActivity` should show for followers who aren't followed back. The follow-back path is probably where things break, either in the row's visibility logic or in the tap handler, and the other files changing with this one likely fix that. I still need to look at the adapter to be sure.

To test it I need to act as Lea after Max has set up the follow. That means keeping her whole signup `JsonObject` rather than just the id, then switching to her session with `Clubs.use(lea)` instead of logging in again. Then I build `FollowersActivity`, wait until the first row's name is "Max Test", and assert that `btn_ptf_follow_layout` on that row is `View.VISIBLE`. I tap it with the existing `StoryTest.tap` helper. For the outcome I don't want to depend on UI state, which can flip locally before the server agrees. So I ask the backend directly with `Posts.call` on `user/get_followings/`, passing Lea's `to_account_id`, and wait until the reply contains "Max Test". I wrap the checked exception in an `AssertionError` so the helper works inside `Backend.await`'s lambda.

The important edge case is that the button has to be visible for someone who follows me but whom I don't follow back. If Lea already followed Max, the button would presumably be hidden. The test depends on a fresh state where only Max follows Lea, and the signup at the start of the test should give it that. The class comment also needs updating to describe the new job.